Saving the last listened surah or Muhamedi position no longer builds. The data classes now call their time field timeStamp, but the preference helper still passes a named argument atTime. The save calls need to match so the last-listening position can be saved again.

The preference helper builds a LastSurah from the reciter, surah id and name, and a LastMuhamedi from an id and name. It passes the position as a named argument, atTime = timeInSeconds, serialises the object with gson, and writes it with apply(). Both data classes now expose the field as timeStamp and format it through formattedTime or timeFormatted, so the named argument no longer resolves. The fix is to rename the argument to timeStamp in both constructor calls. I am not adding a positional call or a compatibility alias, because renaming keeps the call sites explicit.

Gson keys JSON by field name, so values stored earlier under atTime probably no longer load into timeStamp and would come back as 0, which shows as an empty time string. Separately, the variable is called timeInSeconds while the formatter treats timeStamp as milliseconds, and that mismatch still needs a look. A test should save each object, read it back, and check that timeStamp holds the value passed in.